The WeChat timeline share test in ServiceJobsTest fakes the app icon with a blank 96×96 bitmap. That does not match what a real device shows. The test should use the icon the manifest actually names, so the sharing path is checked against the real icon.

Right now the test builds a blank ARGB_8888 bitmap and registers it as the application icon through the shadow package manager. It does this before stepping "ShareWechatTimeline" and checking the intent's package and EXTRA_TEXT. The blank bitmap is made up. On a device the package manager returns the drawable named by the manifest's icon attribute, so the share code never sees a 96×96 empty image. Any scaling or encoding it does on the icon is being tested against something unrealistic.

I'll register app.getDrawable(app.getApplicationInfo().icon) instead, with a short comment saying the device shows the manifest's icon. Once that's done, the Bitmap and BitmapDrawable imports are unused and can go. This probably depends on Robolectric resolving the manifest icon as a real resource; if the icon is an adaptive or vector drawable, I need to check that the share code copes with a non-BitmapDrawable. The test should still pin down the intent's package and the text extra.